The StockInfo quote model has renamed its fields; among them, the lot divisor is now volumeUnit instead of tradeUnit. The K-line layout still reads the old field, so it no longer compiles against the model. It should use the new name, so the chart's volume scaling and scroll keep working with the updated model.

In setStockInfo, the K-line layout passes stockInfo.tradeUnit to capacityView.setPirceTimes alongside priceTimes. It also scrolls kLineView by stockInfo.volume divided by tradeUnit. The model now calls that divisor volumeUnit, in the same way that exercisePrice became strikePrice and prevClose became preClose elsewhere. Because the old field no longer exists, this method is a compile error. The fix is a straight rename at both uses. I keep the division and the call order exactly as they are, because the meaning is unchanged and only the name moved.

The comment above the scroll still says tradeUnit must not be zero. It should probably say volumeUnit now. The zero-divisor risk itself stays the same, since this is a rename and not a behaviour change. Other callers in the project probably still read the old names and need a look too. A test should check that capacityView receives volumeUnit, and that the scroll delta equals volume / volumeUnit for a nonzero unit.